The shared helpers in this module use names that do not say what they do. The equality check used throughout the Compose node setup code is called `objectsEqual`, and the helper that turns a store value into a layout index is called `kindOf`. Related helpers elsewhere have the same problem: `requireNonNull`, `throwUninitialized`, `createModifier` and `createStateHolder`. Readers have to look each one up to know what it does. I want these helpers to carry the conventional, descriptive names callers expect. Every call site in the affected files should be updated, with no change in runtime behaviour.

This file builds several Compose layout nodes, and they all use the same pattern. Each block reads the compound key hash and sets the measure policy and the resolved composition locals. It then writes the composite key hash only when the composer is inserting, or when `rememberedValue()` does not equal the boxed hash, as tested with `Objects2.objectsEqual`. That pattern appears six times here, with the hash held in `i`, `i2`, `i6`, `i7`, `i9` and `i10`. There is one other helper call in the file. It sits in the video branch, where `ArrayFactory.kindOf` maps the `VideoProps` store value to an int. According to the comment there, 0 selects the padded layout, 1 the filled one, and any other value throws.

The problem is naming, not logic. `objectsEqual` is probably a null-tolerant equality check, but the name does not match the name that equality check usually goes by. `kindOf` hides the fact that the result is an index used as a switch selector. The other files show the same helper family being aligned at the same time. `requireNonNull` becomes `checkNotNull`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `createModifier` becomes `resolveModifier`, and `createStateHolder` becomes `mutableStateOf`. In this file, that means `objectsEqual` becomes `areEqual` and `kindOf` becomes `ordinalOf`.

I am renaming the helpers rather than adding wrapper aliases next to the old names. Aliases would leave two spellings of the same check in circulation. The key-hash guard is already duplicated across `AlertDialogContent`, `ProfileCardContent`, `ContentLambda24`, `NowPlayingCardLambda` and `UiUtils3`, so mixed naming would spread quickly. I also thought about folding the whole guard into one shared helper. That would touch structure and not just names, and it would mix a behavioural refactor into what should be a mechanical change. I am keeping the conditions exactly as they are: `getInserting()` short-circuits first, and the negated equality comes second.

The edge cases here concern behaviour staying the same. The argument order must stay the same: the remembered value first, the boxed `Integer` second. If `areEqual` is not null-tolerant in the same way `objectsEqual` was, a null remembered value could change meaning. I still need to look at the helper's definition to confirm the rename keeps the body unchanged. `ordinalOf` has the same concern: it must return the same integers for each `VideoProps.value`, so the `i8 == 0` and later branches keep choosing the same layout and the fallback still throws.

Beyond this file, every caller of the old names has to move in the same change. That includes the Compose nodes in the other files, the `SwitchLambda10` comparisons of track uid and `repeating_track.count`, its completable null checks, and its uninitialized-property throws. A search for each old identifier should come back empty before I finish. If the old names stay exported anywhere, the inconsistency remains.

For testing, the main thing to pin down is that behaviour has not moved. `areEqual` should hold for two nulls, a null paired with a value, and equal and unequal boxed ints. A composition test should check that the key-hash setter runs on insert and on a changed hash, and is skipped on an unchanged one. `ordinalOf` should map to 0 and 1 for the two layout values that are supposed to give them. A value that maps to anything else should still throw.